The plant-creation screen no longer builds against the rest of the app. The shared library, base fragment, toolbar helper, navigator, DI builder and model classes have all been renamed or reshaped. This fragment still uses the old names for utility imports, the time-zone model, the app context accessor, the navigation calls and the fragment lifecycle hooks. Bring it in line with the current APIs so the project compiles again. The screen should behave exactly as before: scan, address, dictionary and location pickers, validation toasts, and plant submission.

The fragment still imports from com.tc.library.util, and the library now lives under com.tc.library.utils. It types the dictionary results as TimeZoneModel in showPlantList. It reaches the context through getAppComponent().getApplicationContext() and titles the toolbar with setTitle. It opens pickers through openAddressSelect, openDictSelect, openScan and openLocationSelect. The other files changing alongside already use getContext(), setTitleRes, navigateToCapture, loadData and a builder with setActivityComponent. So these old names are what breaks the build here.

Most of the work is a rename. The imports move to the utils package, and TimeZoneModel becomes DictModel in both the signature and the local in showPlantList. The loop there still calls getCode() and matches it against regionKey, so I need DictModel to expose getCode(). Every getApplicationContext() call, in startLocating, the QR failure path, loadPlantList and every branch of validateForm, becomes getContext(). The title call becomes setTitleRes with the same string resource. I am not adding any wrapper or compatibility shim around the old names. The sibling fragments are being moved straight onto the new API, and one more indirection would only hide the drift.

The navigator calls map one to one. The address picker becomes navigateToPlantCreateAddressConfig. The two dictionary pickers become navigateToDict and keep the current form value (getText09, getText10) and the type arguments 3 and 4. The scanner becomes navigateToCapture and the lat/lng picker becomes navigateToGetLatLng. The request codes 400, 200, 300, 100 and 500 must stay unchanged, because onActivityResult switches on them. Changing any of them would silently drop a result.

The base fragment hooks have changed too. isLazyLoad becomes isAutoLoad and still returns false, and the empty initData becomes loadData. Before committing to this I want to confirm that isAutoLoad returning false means the same thing isLazyLoad returning false did. If the polarity flipped, the screen would start loading eagerly or never. getMvpPresenter loses its @Override, probably because the base class no longer declares it. I should check whether anything still calls it. In injectDependencies the builder now takes setActivityComponent(getActivityComponent()) and setActivityModule(new FragmentModule()), which matches FragmentPlantDetailProperty, while setPlantModule(new ActivityModule2()) stays as it is. I need to confirm PlantComponentImpl's builder accepts that exact combination. Otherwise inject leaves the presenter null and the first presenter call crashes.

One subtle point is the comment in startLocating, which says the application context is used on purpose rather than the activity. AMapLocationClient outlives individual screens, so I need getContext() on the app component to return the application context. If it returned something narrower, this change would quietly change what the location client holds.

For verification, compiling is the first bar. Beyond that, a test should check that each picker fires with its request code and the expected extras. It should also check that showPlantList picks the DictModel whose code contains regionKey. Each validateForm branch should still show its specific toast and return false, and a valid form should reach the presenter. A successful submit should show the success toast and clear the serial number, registration key and station name fields.